The engine now keeps only weak references to the ad wrapper objects the app passes in. In the tests, `MibeFen.setAd` gets a freshly built wrapper that nothing else references. That wrapper can be garbage-collected mid-test, which makes the tests flaky. The tests should keep their ads alive the way a real app does.

In this test, the feature check builds `AHAdMobInterstitialAd()` inline and passes it straight to `MibeFen.setAd`. Then it calls `InterstitialAd.load` and spins in `waitUntil` until the load callback fires. If the engine holds the wrapper weakly, nothing strongly reachable points at it during that wait. A collection can then clear it before the callback arrives, and the blocking or reporting path quietly loses its ad. That is a test artifact: a real app holds its ad object.

The helper belongs in `MibeFenInitBase`, which this class already extends. It can be a small generic `held(ad)` that adds the ad to a private list on the test instance and returns it unchanged, so each call site only wraps its argument. The list lives as long as the test instance, which covers the wait. ReportsTest, Networks10bTest and the Google ads tests use the same `setAd` pattern and need the same wrapping. Forcing a GC in a test would probably be too nondeterministic to pin this down. What matters is that no wrapper handed to the engine in tests goes unreferenced.